When the Elements view is open but the Projects view is closed, as at a start with other tabs in front of it, a restored project gets its map built for the Elements view before any Projects view exists. Opening the Projects view afterwards shows the project without its system, subsystem, environment and stage tree. The Projects view should show the full tree whenever it is opened, and there should be a test that covers this ordering.

Today the test helper `Stand.project` does everything in one step. It creates the workspace project, writes the attributes into the preferences that mirror endevor.xml, calls `restoreProjects`, and then opens the Projects view and selects the project's node before waiting for idle. Because of that, every test that uses it already has a Projects view, so its content provider is always listening when the map is built. The failing order, where the map is built first and the view is made later, cannot be set up with it.

The cause is that the project's nodes are built in response to a "map" event. When the Elements view loads the map first, no Projects view provider exists to hear that event, so the nodes are never built. The fix on the view side is for `ProjectView`, when it is created, to build the entry-stage nodes of any project whose map already exists. To test that, I need a helper that only restores a project and does not touch the UI.

I will split the helper. A new `restored` will do the workspace project, the preference attributes and `restoreProjects`, and return the project from `ProjectController`. `project` will call `restored` and then keep its existing select-and-idle step, so current callers behave as before. The new test will hide the Projects and Elements views and call `restored`. Then it opens Elements and waits for idle, opens Projects, expands all, and checks that the project's rows match the expected PAYROLL tree.